When a user leaves the scenic-spot detail screen, or when playback is stopped through the custom media player, the player's progress timer keeps running in the background. Its ticks can keep querying a player that has already been released. Leaving the screen also pauses the player even when it is not playing, which Android rejects in that state.

What is wanted: leaving the spot screen, or stopping the player, ends its timer thread, and no call reaches the player that Android refuses in its current state, on any thread. Otherwise the app leaks a thread per player and risks errors after the screen is gone.

Today `CustomMediaPlayer` schedules `mTimerTask` on `mTimer`. Each tick checks `mediaPlayer` for null, then calls `isPlaying`, `getCurrentPosition` and `getDuration`, and posts a progress message. `destroy()` cancels only the task, calls `mediaPlayer.pause()` unconditionally, calls `stop()`, then nulls `mediaPlayer` and `handleProgress`. `stop()` stops the player if it is playing, then releases it. It never touches `mTimer`. Cancelling a `TimerTask` stops its future runs but leaves the `Timer` thread alive, so every player leaves a thread behind.

Three things go wrong here.

First, after a plain `stop()` the task keeps firing against a released player, because the null check only helps once `destroy()` has cleared the field.

Second, the tick runs on the timer thread while `destroy()` and `stop()` run on the main thread, and nothing orders them. A tick can pass the null check and then call `isPlaying()` while the main thread is releasing or nulling the player.

Third, `pause()` on a player that is not playing is an invalid-state call. That happens when the screen is left before playback started.

My fix has three parts:
- `stop()` calls `mTimer.cancel()` first, which ends the timer thread. Since `destroy()` goes through `stop()`, both exits are covered.
- `stop()` and `destroy()` become synchronized, and the body of the task's `run()` holds the same `CustomMediaPlayer.this` lock. A tick then sees either the whole teardown or none of it.
- `destroy()` pauses only when `isPlaying()` is true.

I considered making `mediaPlayer` volatile instead. It would not help, because the check-then-use inside the tick would still race with release. Locking on the `CustomMediaPlayer` instance is also enough; no extra lock object is needed. The comment in `stop()` should now say the timer has ended as well.

Edge cases:
- `stop()` still calls `release()` even when not playing, and that stays as it is.
- `destroy()` reaches `stop()`, which cancels the timer after `mTimerTask.cancel()` has already run. Cancelling a `Timer` twice is harmless.
- The tick still calls `sendMessage` while holding the lock. That is fine, since the handler only queues the message.

The test should show the change from the outside.
- It builds the spot detail activity from a spot parsed with Gson, waits until the last created player has its data source set, and finds the new `Timer-` thread by comparing thread sets before and after.
- It does the same for a `CustomMediaPlayer` constructed directly with a `SeekBar` and `Handler`.
- It switches every shadow player to `InvalidStateBehavior.ASSERT`, so any refused call throws, and installs uncaught-exception handlers on both timer threads so that throws from the timer thread are recorded too.
- It then runs the activity through pause, stop and destroy, and calls `stop()` on the direct player.
- It asserts that both threads end within a bounded join and that the error list is empty.

This covers both the screen exit and the explicit stop.